In the withdrawal screen, the private method that sets up the toolbar and buttons is named `clearCurrentActivity`. It clears nothing; it only looks up views. The misleading name makes `initViews` hard to read and invites misuse. The method should be named after what it actually does.

In `MyWalletWithdrawalActivity.initViews`, the layout is set, `setSlidrCanBack` runs, and then `clearCurrentActivity` is called. That method only assigns fields from `findViewById`: the toolbar from `R.id.tool_bar`, the submit button from `R.id.btn_purchase`, and probably others. The name suggests it finishes or clears activities, which is wrong. The same misnaming appears across many activities, so I am renaming it everywhere at once.

Here I choose `findViews`, because the body is pure view lookup. In some other activities the same-named method builds adapters or sets titles after ButterKnife binding; there `initView` fits better. The method is private, so the only call site to update is in `initViews`. The call must stay after `setContentView` and before `toolbar.setContentInsetsAbsolute`, or `toolbar` is null. The behaviour does not change. A test only needs to show that the screen still opens with its toolbar and submit button wired up.